The tooltip method in SlimePotionItem uses placeholder names such as list1 and mobeffectinstance, and this kind of naming shows up across the slime potion classes. The locals should say what they hold, so the effect-listing logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now m_7373_ takes each MobEffectInstance from PotionUtils.m_43547_ on the stack. It builds a new instance from all six fields of that effect and collects the copies in list1, which goes to PotionUtils.m_257410_ with a factor of 1.0F. The names list1 and mobeffectinstance say nothing. I'll rename them to effects and effect and leave the copying loop, the constructor arguments and the call to m_257410_ as they are. The existing comment explains why copies are made, so I'll keep it.

I could drop the copy loop and pass the stack's list straight through. The comment says the copy is deliberate, though, and this is meant to be a rename only, so I won't change what the code does. The same naming cleanup goes into the other slime potion classes: the projectile local in LargeSlimePotionItem, the flag boolean in both render layers, and the locals in PotionSlimeEntity. Since nothing functional changes, a test only needs to confirm that the tooltip still lists the same effect lines as before.